The firmware-update receiver's connection poll is written against unclear short-named types and methods (e_2, g_2, Q, y0, N, l, a) instead of the standard RxJava 3 API used elsewhere in the codebase. This makes the logic hard to read and to maintain. The receiver should use plain RxJava 3 types and operators, and its behaviour must stay exactly the same: wait one second, then poll each second until the device is connected or 30 seconds have passed.

At present, createReadyPoll returns an e_2 built from g_2.Q(1, SECONDS).y0(isReadyOrExpired).N(). Going by what it does, g_2 is an Observable, Q is interval, y0 is takeUntil with a predicate, and N is ignoreElements, so e_2 is a Completable. In onReceive, a Completable.timer of 1000 ms on the Android main thread is chained through Completable.l(this::createReadyPoll), which is a deferred supplier, so l is defer. The disposables container's a() is add(). I want to use the real names: Observable.interval, takeUntil, ignoreElements, Completable.defer, and disposables.add, with imports of Completable and Observable instead of the a8 types. Keeping defer matters because the poll has to be built only after the timer fires. Also, takeUntil with a predicate completes after the first tick where isReadyOrExpired is true, which keeps the current semantics. I should not swap it for takeWhile, because that would invert the condition.

The same renaming is happening in the service class, the fragment, the sensor controller interface and the BLE code. So the a8/A9 types should disappear consistently, and any remaining references still need a check. As for tests: after the initial delay, the Completable should complete on the first tick where the device reports connected, or once elapsedSeconds reaches 30. onAlleRoConnected should run exactly once, and the subscription should be in service.disposables.